Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. The copies drift easily and clutter the tests. One shared waiting helper is wanted, so the polling behaviour is defined in a single place.

Right now XbDiscountPageTest, like PreferentialFragmentTest, OpenSelfHelpTest, SettleActivityTest, ChangeItemJobsTest, WholeBillDiscountTest, ChequeSettleTest, VerifyVipActivityTest and SettleCommitTest, declares a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, then asserts that the condition holds. The copies are byte-for-byte identical. Since these tests already lean on the FakePosServer in cn.com.pelribex.cy7.activity, I want the single version to live there as a public static await that the tests statically import. Call sites keep the same name and signature, so test bodies stay as they are.

In each test I drop the local method and the BooleanSupplier import. Where Looper was only used by await, as in XbDiscountPageTest, I drop that import too. shadowOf and assertTrue stay imported wherever other code still uses them. That still needs a look per file so no import goes unused or missing. The shared helper must keep the same loop bound, idle-then-sleep order and final assertion so timing-sensitive tests don't change behaviour.